The BLE intent action names, the data extra key, and the characteristic UUIDs are written out as raw string literals wherever they are used. The connection flow and the JustinBle protocol session each repeat them. A typo in any copy would silently break the match against what the BLE service broadcasts, and changing a name means hunting down every copy. The wanted outcome is a single shared definition for these action strings, the extra key and the characteristic UUIDs, which both handlers use. Behavior stays exactly as it is today.

Right now `ConnectionFlow.handleIntent` branches on literal strings: "com.oblevex.bluetooth.ACTION_GATT_CONNECTED", "…_DISCONNECTED", "…_SERVICES_DISCOVERED" and "…_DATA_AVAILABLE". It pulls the payload with the literal "com.oblevex.bluetooth.EXTRA_DATA". Later it reads the characteristic "B6E60002-E2E3-BC82-4C72-929D0D29CA17" from the single discovered service. `JustinBleProtocolSession` repeats all of these. It adds "…_ACTION_DATA_WRITE_FINISHED" and a second characteristic, "B6E60003-…", which activates the app protocol. Nothing ties these copies to each other or to the sender, so a mistyped copy would never match and would fail without any signal.

I'll point both files at shared constants: a `BleActions` holder for the action names and `EXTRA_DATA`, and a `BleUuids` holder for the characteristic strings. The ...0002 string becomes `secondaryUuid` and the ...0003 string becomes `tertiaryUuid`, the names used at the call sites. I'll keep the values as `String` so that the existing `UUID.fromString` calls stay unchanged and the `when` branches still compare against string constants. Kotlin needs the action names to be `const val` or plain vals; either works as a `when` branch. Parsing the UUIDs once into `UUID` objects would also work, but it would change more call sites than this cleanup needs.

The values must stay byte-for-byte identical to today's literals. The BLE service side probably broadcasts these same strings, so that code still needs a look to confirm it uses, or could use, the same constants. Nothing else changes: the flag updates, the `isActive && isConnected` gate and the state checks stay where they are. A test should assert that each constant equals the current literal and that the UUID strings parse. A second test should send an intent built with `BleActions.ACTION_DATA_AVAILABLE` and `EXTRA_DATA` to the handlers and confirm that the same path as before is taken.